In the group list, a group with no icon URL sometimes shows another group's icon. This happens because list rows are reused as the list scrolls. Groups without an icon should show no image. That way users never see the wrong picture next to a group name.

In getView, GroupAdapter only touches holder.circleImage when group.icon_file_meta, its download_urls, and a non-empty middle URL are all present. In that case it hands the view to bitmapUtils.display. When any of those is missing, the image view is left untouched. Because the holder comes from a recycled convertView, it keeps whatever bitmap the previous row showed. The comment above the check even says the recycled image stays. That is the bug.

The simplest fix is an else branch that calls setImageDrawable(null). The view is then always set, whichever way the condition goes. A placeholder drawable is an option, but none is referenced here, so clearing keeps things minimal. I'll update the comment to match. It's probably worth checking later whether bitmapUtils can still finish an earlier load onto a cleared view. A test should bind a row with an icon URL, then rebind the same convertView to a group with a null icon_file_meta, and assert that the drawable is null. It should also cover a null or empty middle URL.